The mixin sources carry verbose casts on numeric literals, such as `(float)0` where a plain `0f` would do. This makes the code harder to read and review. The casts should be cleaned up across the mod, and behaviour must not change.

In setVelocity, the call to CustomMouseData.findCrosshairTarget passes its fourth argument as `(float)0`. The cast is pure noise, because the literal `0f` already has type float and means the same value. ItemMixin's raycast and the CrossbowItemMixin call use the same parameter. CrossbowItemMixin already writes `0f` there, so I'll match that spelling. I'm only changing how the literal is written. The camera entity, the player's method_55754 and method_55755 values, and the fluid-handling constant all stay as they are, so the hit result is computed exactly as before.

The same tidy-up applies elsewhere: the `(float) 200`-style option bindings, the redundant casts around the window-size divisions, the `(double)0.2F`, and the `(class_1657) (Object)` double cast. For each removed cast I need to check that the result type doesn't change. An int-by-int division could silently truncate where the original cast to double or float avoided it, so each of those needs a look on its own. A test only has to confirm that aiming and projectile direction come out the same as before.